The events panel needs to keep working now that event tables no longer carry their old event-data object. The panel has to read row counts, filtered counts, sibling tables and the custom flag from the table itself. The ordering of tables in the panel is also wrong: a custom table only sorts by name when it is on the left of the comparison. Custom tables should always come after the built-in ones, sorted by name without regard to case, so the list is stable and predictable.

Today EventsPanel goes through the table's eventData. It calls node.getCount() for the unfiltered count and filter.getCount(node) for the filtered count. setNodeChecked builds a fallback EventTree from node.eventData.getTables(). The comparator asks e1.eventData.getType().isCustom(). EventTable now exposes getRowCount(), isCustom() and its owner store, and the filter classes count with countRows (RangeSelector overrides it). So I switch countOf and canSelect to getRowCount(), the filtered path to countRows, and the fallback tree to node.owner.getTables().

The comparator has a real defect as well as the renaming. It tests only e1, so comparing a built-in table against a custom one falls into the category logic, and the reverse order compares by name. That breaks symmetry, and sorting can become inconsistent. The fix is to check whether either table is custom. If exactly one is custom, that one sorts after the other. If both are custom, they compare by name with compareToIgnoreCase. Pairs of built-in tables keep the existing category path.

A test should confirm that a custom table such as "Order" appears with its row count, e.g. "Order (6)", and that custom tables sort after built-in ones whichever side of the comparison they are on. I should also check that canSelect still depends on the unfiltered count.